When an item's price is recorded for a store that already has an entry on the same day, the existing entry is supposed to be replaced. Today the item's price history still gets trimmed first, as if a new entry were being added, so older prices are lost for no reason. Correcting a same-day price should update that entry and leave the rest of the history untouched.

Right now the method that adds a `StorePrice` first trims the oldest entries based on `historyCount` and `toBeDeleted`. Only after that does it look for an entry with the same store and the same `getBoughtOn()` day (via `isSame(..., true)`), replacing it or else appending. The trim assumes a new entry will be added. When the call turns out to be a replacement, the list does not grow, but old entries have already been removed. So each same-day correction can push the history below what `historyCount` should keep. The trim could also remove the very entry that was meant to be replaced, and then the new price would just be appended.

I will move the same-store, same-day search ahead of the trim and return right after the `set`. A replacement then never reaches the trimming code. The trim and the unconditional `add` only run for genuinely new entries, and the `found` flag is no longer needed. A test should fill the history to `historyCount`, then record another price for an existing store on the same day, and check that the size and the other entries are unchanged while that one entry holds the new price. A second case should add a different day and check that trimming still happens.